In right-to-left locales the calendar page lays out its weekday header and day cells wrongly. Column 0 stays at the left edge and every later column is pushed to negative x, off-screen. RTL users should see a proper mirrored grid that fills the page, with the first column at the right edge.

In SCalendarPage both layout loops compute x as c times w. One loop handles the header row at y 0 with height h0, the other handles the day cells at y with height hCell. When mIsRtl is set, each loop just negates x. So column 0 keeps x 0 and columns 1 and up land at negative offsets, to the left of the view's own bounds. That is a translation, not a mirror, and most of the grid ends up invisible. The fix is to index columns from the right: x = (cols - 1 - c) * w. Column 0 then sits at the rightmost slot and the last column at 0, and the grid spans the same width as in LTR. The y positions are untouched, so rows stay where they are.

Both loops need the same formula or the header and the cells will disagree. I should confirm that cols is the column count both loops use, and that w times cols matches the page width. Other code may assume the old negative offsets, for example touch hit-testing or selection drawing, so that still needs a look. A test should pin that in RTL, column 0 has x equal to (cols - 1) * w, the last column has x 0, and the LTR positions are unchanged.